The marker-move task drives the Amazon map through one-letter calls like a(...) and c() on types like o and p. Nobody can tell what each call does without tracing types. It should call the map and marker API by its descriptive names, with the same behaviour, so the map code can be read and maintained.

Right now the run method places the marker, builds a camera update with zoom 4.0, and moves the camera. When animate is set it passes a duration of 1 and a null callback, and otherwise it uses the single-argument call. It then sets alpha to 1.0, makes the marker visible, hides its info window, and sets the title from data.getName() when data is non-null. Because marker.a is overloaded on LatLng, float, boolean and String, the intent hangs on argument types alone. I map each overload to setPosition, setAlpha, setVisible and setTitle, map c() to hideInfoWindow, and replace the o/p camera types with CameraUpdate2 and CameraUpdateFactory2.newLatLngZoom2. The values passed stay the same, including the zoom of 4.0 and the 1-duration branch.

This can't be done in one file. AmazonCityMap declares the marker and map fields this task uses, so their types become Marker and MapWrapper. The zoom limiters, MarkerFocusTask and AmazonSearchMapManager use the same calls and move along with it. A test should check that after a move the marker's position, alpha, visibility, hidden info window and title are the same as before, and that both camera branches still fire.